The disease details screen, like several sibling activities, is full of leftover noise. Its findViewById results are cast explicitly to TextView, ImageView or View. Its back-button listener captures a local "activity" copy of the activity and casts it to AppCompatActivity before building the intent back to SymptomsActivity and setting the transition. This clutter makes the screens harder to read and keeps an unneeded support-library import around. The cleanup should leave behaviour exactly as it is.

Today onCreate assigns title, back, search and searchView with explicit casts. The project's findViewById appears to be generic, since ArticleActivity and SymptomsActivity already assign searchView without a cast, so the casts add nothing. In setBackClickListener, a final local "activity" is captured because "this" inside the anonymous View.OnClickListener means the listener. Each use is then cast to AppCompatActivity, only to pass it as a Context to the Intent and to call overridePendingTransition. DiseaseDetailsActivity.this reaches the enclosing instance directly, and the class already uses that form for startActivity and super.onBackPressed. Using it everywhere removes the local, both casts, and the AppCompatActivity import. I keep the anonymous class rather than switching to a lambda, because I'm not sure the project compiles with Java 8 source level, and this stays a pure cleanup.

The click behaviour has to stay identical. It still calls super.onBackPressed first, then starts a new SymptomsActivity with no flags, then applies the left_to_right/right_to_left animation. I'm making the same cleanup in DiseaseActivity, ArticleActivity and SymptomsActivity. The one thing to check in each is that nothing else in the file still needs the AppCompatActivity import. There is no logic to test. A compile, plus a manual tap on the back arrow confirming the SymptomsActivity navigation and the transition, is enough.